The script engine is hard to follow because several names say the wrong thing. The static string that holds the player's current animation scene is named as if it were a size expression. The method behind the title screen's "exit game" entry is named as if it restarted the game. The scene calls that toggle one sprite's visibility, or pause every sprite's input listening, are both called a generic "flag". I want these named for what they do, with no change in behaviour or in the save format, so the script and save code can be read safely.

Today `GameUtils.sizeExpr` stores the name of the scene used as the player's animation. The `setAnimation`/`sanimation` script command assigns it and looks the scene up with `DataCache.getScene`. Save writes it with `writeUTF` right after the gold, and load reads it back at the same point. `MapScene` passes it to `DataCache.getScene` when it builds the player sprite. Nothing about it is a size expression, so I'll rename it `playerAnimation` and keep its `"4*2*4"` default, whose meaning is unclear, exactly as it is. In both spots where it is assigned, the code first sets it to null and then overwrites it straight away. The null step does nothing, so I'll drop it.

`restartGame` stops the sound and calls `host.exit()`. It restarts nothing, and the title screen calls it from its quit entry. So it becomes `exitGame`, and `TitleScreen` has to be updated with it. On `MapScene`, `setSpriteFlag(index, bool)` sets one sprite's `visible` field, so it becomes `setSpriteVisible`. `setSpritesFlag(bool)` sets `listening` on every sprite, so it becomes `setSpritesListening`. Its parameters also get real names in place of `bBool`/`bVisible`. The callers in this engine are the `setSprite` script command and the pause logic in the update loop. That loop changes the listening state only when `pauseCount` crosses zero, guarded by `spritesPaused`, and that logic stays as it is.

I'm renaming rather than adding aliases or deprecating the old names. The old names describe the wrong thing, and keeping them would let new code go on using them. That means every reference has to move together, in `MapScene`, `TitleScreen`, `GameUtils` and anything else that touches these members. I still need to search the project for other uses, especially other readers of `sizeExpr`.

The save layout must not move. The field is written and read as a UTF string in the same position between gold and `playerSprite`, so existing saves should load unchanged. A test should check that a save/load round trip keeps the player animation name. It should also check that the `setAnimation` command still applies the scene to sprite 0 when the scene exists. Finally, `setSprite` should still toggle visibility, pausing should still turn sprite listening off and back on, and the title menu's exit entry should still stop sound and exit.